The spinner screen's setup code is cluttered with explicit casts on every findViewById lookup, which the current Android SDK makes unnecessary. The casts add noise and lint warnings, and they keep an import alive only to serve one of them. The wanted outcome is the same views wired up and the same banner ad placed in the same container, with the redundant casts and the unused import gone.

In onCreate, SpinnerActivity looks up spinner_base and speed, casting them to ImageView and TextView. It also passes findViewById(R.id.spinner_reclama) to Banner.setReklamaBanner with a LinearLayout cast. Since findViewById became generic, each of these casts is redundant. The target type comes from the field being assigned or from the method parameter. That matches the cleanup elsewhere in the project: PazzleActivity and MainActivity drop the same casts, and redundant float casts and Integer boxing are removed too.

I drop the casts rather than keep them as documentation, because the declared field types already say the same thing. Once the banner call no longer names LinearLayout, that import is unused and goes away. ImageView and TextView are still imported, probably because the fields are declared with those types. For the banner argument, inference works whatever View type setReklamaBanner's last parameter declares; I need to confirm it is declared as LinearLayout or some ViewGroup. If the layout ever changes that container's type, the failure moves from a cast at the call site to the same ClassCastException at the inferred cast, so nothing changes at runtime. No new test is needed beyond building and opening the spinner screen to check the speed text, touch handling and banner still work.